The quarantine object description screen has fallen out of step with the classes it uses. Its delete/rescan confirmation handling, its view inflation, its cache-key lookup on outgoing requests and its progress-start call all use older names, while the helpers around it, and fragments such as the group screens, now use the current dialog, binding, request and progress APIs. The screen should work against those current APIs with the same behaviour. Confirming positive deletes, neutral rescans, and both requests still bypass the cache and show progress. That keeps the screen building and consistent with the other fragments.

Today the fragment listens for the "confirmKey" fragment result and switches on an int read with ConfirmationDialog.BUTTON_KEY. DialogInterface.BUTTON_POSITIVE runs deleteObject(), neutral triggers the rescan, and anything else does nothing. onCreateView inflates with DialogBinding.inflate and stores the result in both binding and descriptionBinding. The rescan and delete paths each wrap their request in a CachedSpiceRequest keyed by request.getCacheKey() with a -1L duration, so every call reaches the server. They then call progressHelper.onRequestStarted().

The trouble is naming drift, not logic. Other fragments already import ConfirmDialogFragment from the dialogs package. The progress helper elsewhere is driven through finishRequest(). Callers are moving to the current names across the project. I want this fragment to use the current names too: the button key constant on ConfirmDialogFragment (which needs the import), the inflateQuarantineObject factory on DialogBinding, toTag() as the cache key on the request, and startRequest() on the progress helper. I am not adding an adapter layer or keeping the old names alive. That would leave two ways to do the same thing, and the rest of the codebase is converging on one.

Everything else stays put. The result key "confirmKey", the switch cases, the -1L cache duration and starting progress only after execute are all unchanged. So are the listener classes QuarantineObjectDescriptionFragment$1 and $2 and the shared binding assignment. One thing still needs a look. The comment says both listener callbacks call onRequestFinished to close progress, and if the helper's finishing method has also been renamed, those listener classes must match or progress will never close. I also need to check that toTag() yields a key as distinct per request as getCacheKey() did. Otherwise a rescan and a delete on the same object could collide in the cache.

A test should pin down three things. A positive button result calls delete and a neutral one calls rescan, with no action for other buttons. Each request is executed with a -1L duration so it is never served from cache. Progress starts on execute and is cleared on both success and failure.